The "异常设备" (abnormal devices) filter behaves differently depending on whether a search key is given. With a key, devices whose isAlerted value is null still appear as abnormal. Without a key, they do not. Searching should never widen the abnormal list. The same rule should apply whether or not a key is present, and it should match the fragment's filtering.

Today filterQueryDevice in StringUtils skips a device for "异常设备" when isAlerted is "false". It also skips a device when isAlerted is null, but only if no search is active, because of the !search guard. So a keyword search lets devices with a null alert state into the abnormal list, while the plain filter excludes them. The javadoc describes this split as intended, but it makes the same device change category depending on whether the user typed something. The fragment's list filtering in RecyclerViewMaterialFragment is being changed to drop null isAlerted too. So the clean rule is to remove the !search condition and treat null like "false" in every case. The online and offline branches stay as they are.

I'll also update the javadoc so it says the key search runs first and then the same rules apply. A test should run the filter with and without a key over a list that contains a null isAlerted device. It should confirm that the device never appears under "异常设备", while "true" devices do appear.